The password cache page can show a user the wrong cache options and labels. Another session that loads the page afterwards, such as a user allowed no options, replaces them. Each session should keep the options and labels built for its own user, whatever other sessions do.

In PasswordManagerBean, scopeMap and scopeStrings are static, but the constructor assigns fresh collections to them and fills them for its own user. A comment already notes the cost: every session reads the labels and options from whichever bean was built last. When one user signs in and another later loads the page with no options, the first user's radio list changes or empties on the next request. The simplest fix is to make both fields instance fields so each bean owns its own data. The other path would be to keep them static and build them once. That cannot work while their content depends on the per-user scope settings.

I should check that nothing else in the project reads these fields statically, for example as PasswordManagerBean.scopeMap. Such a reference would no longer compile and would need to go through the bean. The stale comment goes away. A browser-level test should open the page as carol and see options 2 and 1 with 2 checked. It should then load the page as mallory in a separate client and confirm carol's session still shows two options.